In CustomPlayer, the two path helpers getUserPath and getUserNativeLibPath name their locals packageNamel and userPathl. The trailing "l" is easy to misread as a "1" or an "I" and looks like a typo. That makes these functions harder to read and review, even though they hold logic that needs care: the fallback from the data directory to the native library dir, and then to a path inside the APK. Please clean up the local names so they read naturally. The behaviour, the log messages and the returned paths must stay exactly as they are.

Both helpers read context.packageName into a local and seed a path variable with a default under /data/data. getUserPath then swaps in packageInfo.applicationInfo.dataDir when the lookup succeeds, logs the result and returns it. getUserNativeLibPath starts from dataDir plus "/lib". If that directory is missing, or listFiles() returns null, it moves to nativeLibraryDir. In a later branch it points inside the split or base APK using the "!/lib/" + cpuABI suffix. It always returns the path with a trailing "/". The locals are packageNamel and userPathl throughout. The trailing letter does nothing, and it reads like a stray character.

The fix is a pure rename to packageName and userPath. I keep everything else as it is: the var versus val choices, the try/catch blocks, the .let calls, the comments and the Timber messages. I'm not taking the chance to refactor further, such as merging the repeated getPackageInfo calls or turning the reassignment chain into expressions. That would mix a behaviour-sensitive rewrite into what should be a trivial readability change.

One thing to check is whether the name packageName shadows anything. Inside these functions, context.packageName is accessed through the receiver, so a local called packageName does not change what that expression resolves to. Any other unqualified reference to packageName in the bodies would now bind to the local. The only ones are the uses I'm renaming, so the meaning stays the same. I also need to make sure every occurrence is renamed, including those inside string templates such as "$packageNamel" and "$userPathl/". A missed template would fail to compile, or pick up another symbol with that name. No other file refers to these locals.

Tests should pin down that the returned strings stay identical. getUserPath should return dataDir on success and "/data/data/<package>" when the lookup fails. getUserNativeLibPath should return dataDir/lib/ when that directory is listable and nativeLibraryDir/ when it is not. In the compressed-libs case it should return the split or source dir followed by "!/lib/<abi>/". Each getUserNativeLibPath result should end with a trailing slash.